The shared application context has been reorganised: its service and session members now have new names, and the other dialogs are moving over to them. The cost center window still uses the old lowercase data-access and session members, so it no longer fits the reorganised context and will probably fail to build. It needs to use the new members so the project compiles again and all windows reach data through one consistent entry point. Loading, creating, editing and deleting a cost center, and filling in its client, commune, manager and seller names, should work exactly as before.

Today this window reaches the backend only through `AppContext.dataAccess` and `AppContext.session`. It fetches the cost center with `getCostCenter`. It resolves display names with `getClientName`, `getCommuneName`, `getManagementName` and `getSellerName`. It writes with `insertCostCenter`, `updateCostCenter` and `deleteCostCenter`. Other dialogs are being moved onto `AppContext.DataAccess`, `AppContext.CatalogService` and `AppContext.Session`. Older members such as `documents`, `lookups`, `salesService`, `catalogService` and `session` are being folded into those. Once the lowercase members are gone, this file is left pointing at names that probably no longer exist.

One option is to keep the old lowercase fields in the context as forwarding aliases, so files like this one need no edits. I would rather not. The other files are plainly being moved onto the new names, and keeping two names for the same service invites exactly the mixed usage the reorganisation is meant to end. So I only change the receiver and the session argument on each call. The method names and arguments stay as they are. I still need to check that the new data-access member exposes all eight methods with the same signatures, since I am assuming it does.

The behaviour must not shift. Each call keeps its try/catch, which calls `UtilI.showError` and returns early, so a failed fetch still leaves `costCenter` as it was. The name lookups still run only for nonzero `clientId`, `communeId` and `managementId`. They run only for a `sellerId` above 1, because 1 is the "no seller" value. After an insert in mode 3, the returned id is still stored on `costCenter.id`. Elsewhere the session's seller field is being renamed to `idEmpleado`. This window reads `sellerId` only from the cost center entity, never from the session, so that rename does not touch it. I should still scan the rest of the file for any other direct read of session fields.

For verification, the project has to compile with the old members removed. A manual or automated pass should then cover several cases. Opening an existing cost center must fill in the client, commune, manager and seller names. Seller id 1 must leave the seller field blank. A new cost center must be inserted, then edited and deleted in the same session using the returned id. A forced backend error must still show the error dialog and leave the form state unchanged.